The network check in AppUtils.isNetworkAvailable asks the ConnectivityManager for network info with bare numbers 0 and 1, and its doc comment has to explain that these mean mobile and Wi-Fi. The check should read clearly by itself. Its behaviour must stay the same, in line with the wider cleanup of magic numbers.

Right now isNetworkAvailable fetches the active network and then calls getNetworkInfo(0) and getNetworkInfo(1) for mobile and Wi-Fi. It returns true only if one of them is non-null and CONNECTED and the active network is connected. Any exception, such as a null context, makes it return false. The only reason a reader knows what 0 and 1 mean is the "(type 0)" and "(type 1)" note in the Javadoc. That is fragile, and it sits apart from the call.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead and drop the type numbers from the Javadoc. The constants carry the meaning, and the rest of the comment still holds. This matches the same cleanup elsewhere, where raw dialog button ids, intent action strings and the SDK-level literal 23 become named constants. It is a pure rename, since those constants have the values 0 and 1. A quick test on a device or emulator with Wi-Fi on, only mobile data on, and both off should return the same results as before. A null context should still return false.